Screens reach the shared top-bar scaffold through a singleton field named `instance`. That name doesn't match how the scaffold object now exposes its singleton (`INSTANCE`), so these call sites no longer line up with it. Every screen should use the singleton consistently so the project builds and the top bars render as before.

Right now this favourites screen lambda calls `app.scaffold.AppBarScaffold.instance.ScaffoldWithTopBar(...)` when the composer isn't skipping. It passes the favourites tab title lambda and an empty action lambda, with the flags 3120 and 501. The field name `instance` no longer matches the way the scaffold object exposes its singleton, so the call has to go through `INSTANCE`. The fix is just renaming the receiver. I leave every argument and the default masks untouched, because those masks track argument positions.

The same rename has to happen at every other call site that reaches `AppBarScaffold` through the singleton. That covers the `ScaffoldWithTopBar` and `ScaffoldWithNavIcon` users in the sheets, settings, alerts and tab bar. One caller uses a lowercase `scaffoldWithNavIcon` and needs to become `ScaffoldWithNavIcon`. `ClickTarget.ViewingPhone` also becomes `.INSTANCE`. A test should pin down that the favourites tab still renders its title with an empty action slot.